The home screen's artists row shows cards without the artist's name or song count, so users can't tell the artists apart. Each card should show the artist's name in the current language and how many tracks they have, and a test should guard this.

In Artists_Adapter's getView, the code picks artistname, Arabic or English depending on language, and probably also builds numOfsongs. Nothing writes either value into the row's artist_name or artist_song_number views, so the cards only get the Picasso image. The fix is to set both TextViews right after the name is chosen, just after the language if/else. That way the language choice already made there is reused and not repeated elsewhere. I still need to check that numOfsongs is already a display string with the count and the tracks_num label. I also need to check that convertView reuse doesn't leave stale text from another artist's row.

In HomeFragmentTest, the artists row already checks for five children but says nothing about their content. I'll assert that the first card's artist_name reads "سالم البدوي" under the Arabic setup. I'll also assert that its artist_song_number equals "4 " followed by main.getString(R.string.tracks_num). That pins both the name and the count format to what the adapter writes.